When submitting a write-in upload in the add/edit screen, the progress dialog stays on screen after the server responds. It stays whether the request succeeds or fails, so the user is stuck behind a spinner even though the work is done and a "请求失败" toast may already have appeared. The dialog should close as soon as the upload request completes, either way.

Right now the upload method creates a ProgressDialog as a local variable, sets it non-cancelable on outside touch, and attaches a cancel listener that clears the uploading flag. Nothing ever dismisses it. The onSuccess and onFailure callbacks of the AsyncHttpResponseHandler only parse the JSON and refresh and finish, or show a toast. The dialog therefore lingers until the user backs out of it, and doing so goes through the cancel path and clears uploading, which is not what should happen after a real completion. I'm promoting progressDialog to a field next to uploading and calling dismiss() first thing in both callbacks. Dismiss, unlike cancel, probably doesn't fire the OnCancelListener, so uploading stays set and the success handler can still refresh and finish.

A field keeps the dialog reachable from anywhere in the activity, which is probably useful if it later has to be closed in onDestroy. Making the local variable final would also compile here, though. Dismissing at the top of onSuccess means a JSON parse exception still won't leave the dialog up. Tests should check that the dialog is gone after both a success response and a failure response, and that the success path still refreshes while uploading is true.